Every request class in the net package compares the mandant's server version against a bare literal 4 to choose between the new-style paths and the ".asp" paths. That magic number is repeated everywhere and easy to get wrong. The version check should be named and shared, with identical URLs produced for every server version.

Right now GetNoteMetaDataRequest.getUrl reads getMandant().getServerVersion() and checks it against the literal 4. A match returns the "app01?action=9..." path. Any other value gets "app01.asp?selfaction=ws..." instead. The same literal turns up in about a dozen sibling requests: login, mTAN, search, annotation upload and delete, collection documents, and others. Each one hardcodes 4 on its own. I want that meaning in one central constant, and LanritoApplication already serves as the app-wide holder, so I'll put it there. I won't add a helper like isVersion4() on Mandant because that would change every call shape. A constant keeps each comparison as it is.

This is a pure rename of the literal. Every comparison stays an equality against the same value, so each branch should resolve as it did before, as long as SERVER_VERSION_4 is defined as 4. Each touched file needs the LanritoApplication import. I should also grep for any other place that still compares against a raw 4. A test should confirm that version 4 yields the new-style URL and that any other version yields the ".asp" URL, unchanged.